A single board builder cannot be reused: when a second game asks the same builder for a board, it probably gets pieces carried over from the previous game, and the first board changes as well. Each build should give its own board of 32 closed pieces, and boards already handed out should stay as they were.

Today `BoardBuilder` keeps `remaining` and `board` as member lists. `buildOnlyChess` fills them with 32 new `DataBean`s on every call. So a second `buildAsync` probably adds to lists that already hold the last game's pieces. The listener gets `board` itself, not a copy, so the list passed to the first game is the same object. It grows or changes under that game while the new one is set up.

I could clear both lists at the start of `buildOnlyChess`. That still reuses the one list object, so the first game's board would be emptied and refilled behind it. It would also break if two builds overlap on the worker. I'll make both lists local to `buildOnlyChess` instead, so each build owns its lists and the reference it hands out. In the test I'll move the wait loop into a small helper, build twice from one builder, and check that the first board is still 32 pieces and the second is 32 pieces, all closed, with the expected count per type.